The skin-info update task and the push-token update task both report their results to a handler using message id 0 unless something else sets them. Each success and failure needs its own recognisable id, so the receiving screen can tell outcomes apart and not confuse them with unrelated messages.

Today ModifyUserSkinInfoTask starts with successMsgId and failureMsgId both at 0. It posts its outcome to a handler held through a WeakReference. Unless a caller overrides these fields, success and failure arrive with the same `what`. Zero is also the most likely value to clash with any other message the handler deals with. ModifySkinCareApntokenTask has the same defaults. I still need to check whether the constructors or setters ever replace them.

Rather than picking numeric constants by hand, I'll use R.id resources: msg_modify_user_skin_info_success and _failure for this task, and the matching apntoken pair for the other. The build guarantees they are unique and non-zero. That means importing R, and the ids must exist in an ids resource file. Handlers that now switch on 0 need to match the new ids. A test should confirm that success and failure arrive with these distinct, non-zero ids.